Three problems in the utilities manager. After the game activity is destroyed, the network-change receiver stays registered, so later connectivity broadcasts can still fire the engine's network-change callback. The "go to app settings" action opens the general system settings instead of this app's own details page. Copying an image into the camera folder leaves its streams open whenever the copy fails partway. Each should behave cleanly.

Right now initNetworkReceiver registers mReceiver on UnityPlayer.currentActivity, and nothing ever unregisters it. A destroyed activity keeps the receiver alive, and a later CONNECTIVITY_ACTION can still reach the engine as ZeroMain.callback_NetworkChange. I'll add an onDestroy on the manager that unregisters mReceiver from the same activity, so registration and removal stay paired. I still need to check that the activity's destroy actually reaches this manager's onDestroy. The test should drive the controller through pause, stop and destroy, send the broadcast from the application context, and assert the engine receives nothing.

goToAppSetting currently fires "android.settings.SETTINGS". I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the activity's package name, adding the Settings and Uri imports if they're missing. The test should check both the action and the data string. The image copy opens a FileInputStream and a FileOutputStream to getCameraPath() + "/gsdzz.jpg" and closes them only after the loop finishes. Any exception skips both close calls, and the outer catch only prints a message. I'll wrap each stream in try-with-resources so both close on every path, keeping the existing catch and the do-nothing behaviour when the source file is missing. The sibling ActivityUtils helpers are getting the same try-with-resources treatment.